Leaving the brand screen while its list is still loading can crash the app. When the server response, an error, or a failure arrives after the fragment is detached, the callback still needs the activity. The brand list should still be saved and the toasts shown, without crashing.

Each path of the async brand request's callback calls getActivity(): when `res` is parsed it stores `brandList` through the activity's `App`, and on a server message, a `JSONException` or `onFailure` it builds a `Toast` from `getActivity().getApplicationContext()`. The request outlives the fragment, so if the user navigates away first, getActivity() returns null and the callback throws a NullPointerException. I'll use the `app` reference instead, which is probably already held by this fragment or `SubFragment`. I need to confirm it is set before the request goes out.

I could wrap each call in an `isAdded()` check, but then the brand list would be thrown away whenever the user leaves early. The application object lives longer than the screen, so caching still works and toasts can still show. Messages and the `uiHandler.sendEmptyMessage` calls stay as they are. A test should detach the fragment before each of the success, server-error, bad-JSON and failure responses arrives, and check that nothing crashes and the list is still stored on success.